Several Robolectric test classes (StartRulesTest, StartJobsTest, SearchJobsTest) each carry their own way of waiting for pending SaveDataManager writes and of simulating a fresh process. Each class reaches into the private executor by reflection, or inlines the same steps. The copies are identical, so they can drift apart, and a change to how saves are queued would have to be fixed in several places. The aim is one shared way, usable from any test, to flush pending saves and to relaunch the app with the same device files, optionally with a launch intent.

Today StartRulesTest and StartJobsTest each define a private flushSaves that reflects on SaveDataManager's "executor" field, casts it to ExecutorService and blocks on an empty submitted task. Each also defines a private restart that flushes, calls UserApplication.destroy() and returns AppRun.launch().get(). SearchJobsTest inlines the same three steps before launching with a search Intent. So the same reflective hack lives in three places. I put flushSaves and restart on AppRun, which already owns launch and the host-side setup, so a relaunch is defined next to the first launch.

The one design choice is what restart returns. The old helpers returned MainActivity, but SearchJobsTest keeps the ActivityController, and probably needs it later in the test. So I have restart take an optional Intent, pass it through to launch, and return the ActivityController<MainActivity>, matching launch itself. Callers that only want the activity then call .get(), as launch() callers already do. Calls in StartRulesTest and StartJobsTest become AppRun.restart().get(), and their flushSaves uses become AppRun.flushSaves(). Each test file loses its java.util.concurrent.ExecutorService import, and SearchJobsTest also loses its UserApplication import. AppRun gains the ExecutorService import.

Nothing the tests check should change. Flush still comes before destroy, so queued writes reach SaveData.json before the saved data is read again. The existing assertions on uuid persistence, token renewal and direct search all keep running and cover the move. If SaveDataManager ever renames its executor field, only AppRun needs a fix.